This ActionListener refers to the main frame through meaningless names. The tab pane is `Documents`, the selected tab is `Users`, the project list is `injars()`, and each project's name is read through `a.d.injars()`. The rest of the codebase is moving to descriptive names for the frame and its project objects. This listener needs to follow so it still builds against the renamed frame and can be read without guessing.

Today the listener reads the layer labels and switches `panel.frame.Documents` to the `Users` tab. It then derives the package name: `com.` plus the project name when the field is empty, otherwise the trimmed text. Next it loops over `frame.injars()`, casting each entry to `a.d` and comparing `injars()` with `e.projectName`. Elsewhere the frame members are being renamed: `injars()` becomes `getConnections()`, and the project type `a.d` becomes `a.NamedItem` with a `name()` accessor. Judging from the new names and the other callers, the tab switch probably targets `logTabs`/`logScroll`, the log output tab. This file has to move with those renames or it stops compiling.

I am doing a straight rename only. The loop already contains bare `get(i)` calls whose results are thrown away. They look like leftovers, but removing them would change behaviour beyond the rename, so I keep them as they are. Any test should pin down that behaviour stays the same. The matching project is found by exact `equals` on the name, the tab selection lands on the log view, and the empty-field package default still yields `com.` plus the project name.